The node wrapper classes are full of casts that do nothing. They cast values that already have the target type, such as IDom4jNodeObject, String and Node. These casts add noise and draw compiler or IDE warnings. Across the wrapper classes, they should go away without changing any behaviour.

In FeaturesImpl, the single-node lookup and the list lookup each declare a local variable as IDom4jNodeObject and assign it a new FeatureImpl. Each then casts that variable back to IDom4jNodeObject before calling setDomNode. The cast is a no-op, because the declared type already exposes setDomNode. Dropping it changes neither the bytecode semantics nor the results. The return cast to Feature stays, because it narrows from the interface type. So does the cast on nodeList.get(i), since I have not confirmed here that the list is generic.

The same pattern shows up in other wrappers. Examples are redundant (String) casts on getText() and getName(), and (Node) casts on values already typed Node. I'll clean these up together, removing only casts whose source is already the target type. Any cast needed to narrow a raw List element or an interface return must stay. No behaviour change is intended. Existing tests for node lookup and list building should keep passing, and a clean compile with fewer redundant-cast warnings is the real check.